A parent's VIP status and top-up currently depend on a student who shares the parent's mobile number, and parents and students usually have different numbers. VIPs should come from the student linked to the parent's own account. A parent with no linked student should be prompted to register a student account as soon as the My page opens.

Today a parent's VIP state is resolved through parent/checkUser, which looks for a student with the same mobile as the parent. In the test fixtures the parent "13900000001" has no such student. So after login the My tab shows "开通VIP，享受更多特权", even though the parent's account probably already points at student 1. The lookup should follow the parent's own account (its userId link) and not the mobile number. Once it does, AccountTest should show student 1's expired state, "会员已到期，重新升级". The last toast there should still be "验证码错误", which proves no refusal toast fires for a parent who does have a student.

The no-student case now has to be produced on purpose. In CommerceTest I drop "userId" from the parent's account on the fake server before opening the My page. The test should pin three things. The toast "请先注册学生端账号" appears when the My page loads. Tapping ll_topup still opens the VIP page. That page shows the popup whose commit button reads "去注册". I also reword the comment so it no longer talks about a matching mobile. The fake server's checkUser handling probably needs the same change, and I still need to confirm that.